Composable lambdas are created inconsistently across the codebase. Some call sites go through small helpers with unclear names (aj1.A, ComposableLambdas.remember, LambdaFactory.rememberLambda, and so on). These hide how each lambda is built: whether it is tracked for recomposition, and which changed-flags it passes. I want every such call site, starting with PlayerControls, to use the Compose runtime's own remembered-composable-lambda API directly and explicitly. Readers should be able to see the behaviour at each site without chasing a helper.

In PlayerControls, two places wrap content in a remembered composable lambda through aj1.A, passing the key, the lambda body and the composer. The first uses key -668469315 with a ds8 body and is handed to ah2.c under a CompositionLocal that forces left-to-right layout. The second uses key -1974177726 with a zg9 body and is handed to the animated-visibility call. The helper's name says nothing, and it probably fills in the tracked flag and the changed bits itself. I can't tell that from the call site. I'll still look at aj1.A to confirm it wraps the runtime call before replacing it.

I'll call ComposableLambdaKt.rememberComposableLambda directly with the same keys and bodies, tracked set to true and a changed value of 54. That matches the other files moving to the same form, so every site reads alike. The keys have to stay identical, or remembered state would no longer line up across recompositions. The outer $changed arguments stay as they are, and so does the else branch with skipToGroupEnd. PlayerControls needs the new import. Some other call sites need a cast to ComposableLambdaImpl where the parameter type demands it. These two don't, as far as I can tell, though I should confirm ah2.c and the animation call accept the return type. A test should check that both controls still render and skip recomposition when their inputs are unchanged.